Any page opened in the app's web screen that asks for the device location gets it at once. The user never sees a prompt and has no way to refuse. Each such request should instead ask the user, naming the site that wants the location. The page should get the location only when the user agrees. Refusing or dismissing the question should deny it. The app should not hand out location on behalf of every origin it happens to load.

The WebChromeClient set up in BaseWebActivity overrides onGeolocationPermissionsShowPrompt and immediately calls callback.invoke(origin, true, false), so every origin is granted location for that request without asking. The fix belongs in this override. Since the callback can be invoked later, the decision should wait until the user answers. I'll show an androidx AlertDialog.Builder dialog on BaseWebActivity.this. Its message names the origin and wants your location, in Chinese to match the app's wording. It has an allow button that invokes the callback with true and a don't-allow button that invokes it with false. retain stays false in both, so nothing is remembered and the next request prompts again.

There is a third way out: the user can dismiss the dialog with back or by tapping outside. An OnCancelListener covers that and denies the request, so the page is never left waiting for an answer. Button clicks dismiss the dialog without cancelling it, so the cancel listener does not fire a second time after a button press. The activity needs the AlertDialog import from androidx.appcompat.

The test in BaseWebActivityTest should take the chrome client from shadowOf(web.webView) and call the prompt with a callback that records the allow flag. Right after the call, nothing should have been recorded, which proves the grant is no longer immediate. It then clicks BUTTON_NEGATIVE on ShadowDialog.getLatestDialog(), prompts again and clicks BUTTON_POSITIVE. After idling the main looper, the recorded answers should be false then true, in order.